Across the request callback classes, the parameter names are placeholders such as i, flag, paramInt and ow. They say nothing about what the values mean. Rename them to names that carry meaning, with no change in behaviour, so the callbacks read the same way and are easier to maintain.

In BulkUpdateRequestCallback, onProgress takes an int called i. The constructor takes a boolean called flag and copies it into the enabled field. Neither name says what the value is. The same naming problem shows up in the sibling callbacks, such as ChangeCallback, BudgetRefreshCallback and ErrorCodeRequestCallback. I want every onProgress override to take a parameter named progress. In this class I also want the boolean named isEnabled, which reads naturally next to the enabled field it fills. Choosing isEnabled instead of enabled avoids a this.enabled qualifier that would not otherwise be needed.

These are renames only. The parameter names are not part of any override contract, and the bodies only read these values. No caller has to change. The risk is missing a use inside the body, so I check that the assignment now refers to isEnabled. A compile is the main check. No behavioural test is needed beyond confirming that enabled still gets the value passed to the constructor.